In the order details screen, the method that starts navigation from the current location to the order address is named launchNavigator2. The "2" suffix suggests an alternate or leftover copy and makes the code confusing to read. It should carry a plain name. Navigation behaviour must stay exactly as it is now.

The navigation launcher in OrderInfoActivity is called launchNavigator2. It shows a "获取地址失败" toast when info is null and otherwise starts navigation. The Baidu location listener calls it in three places. Each call follows a successful GPS, network, or offline fix, and each one first stores the longitude in jd and the latitude in wd. The "2" suffix suggests there is a first version somewhere. I'm going to rename the method to launchNavigator and point those three calls at the new name. That keeps the method body and the listener's branch logic as they are, including the error branches such as TypeServerError.

Before renaming, I need to check that the class doesn't already declare a launchNavigator. If it does, the two would collide or overload by accident, and I'd have to remove or merge the other one rather than just rename. The method is private, so I expect callers only inside this class, but I'll search the whole project to be sure. No behaviour changes, so a manual run should confirm that a successful location fix still opens navigation and that a null info still shows the toast.